The weight loss home fragment does not build against the libraries the project depends on. It calls methods and types whose names are unclear and do not exist in the AndroidX fragment and RecyclerView APIs, Firestore, the Play services task listeners, Gson or the countdown view. Its imports also point at packages that do not match where the app's own prefs, network and injector-marker classes now live. The fragment should compile against the real library APIs and the app's current package layout. It should keep every screen behaviour exactly as it is now, so the home screen can ship again.

Right now the fragment talks to everything through unclear short names. The host activity comes from `i0()` and resources from `L0()`. The plans pager extends `v_2`. The Firestore queries chain `a`, `t`, `s`, `m` and `f`, with callbacks of types `OnSuccessCallback` and `FailureCallback` attached through `f` and `d`. The tab title is set with `tab.r`, the divider is added with `rv.h` using a `DividerDecoration`, the countdown is started with `countDownView.f()`, and the recipe fragment is added through `l()`, `z2`, `b` and `i`. None of these resolve against the real AndroidX, Firestore, Gson or Play services classes. Several imports also point at packages like `id`, `xc`, `a7` and `sa` that do not match the app's own layout, so the file cannot compile.

Each call site makes its meaning clear from context, so I map each one to the documented API that does the same thing. `i0()` becomes `getActivity()`, and `L0()` becomes `getResources()`. On Firestore, `a` is `collection`, `t` is `whereEqualTo`, `s` is `whereArrayContains`, `m` is `limit`, and the terminal `f()` is `get()`. The listeners become `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`. The transaction sequence becomes `beginTransaction`, `setArguments`, `add` and `commit`. `v_2` becomes `FragmentStatePagerAdapter`, the Gson token becomes `com.google.gson.reflect.TypeToken`, `tab.r` becomes `setText`, and `countDownView.f()` becomes `start()`. `DividerDecoration` becomes the stock `DividerItemDecoration` with the same orientation argument of 1.

I could write small local wrappers that keep the short names and forward to the real APIs, but that keeps the code unreadable and adds a layer every fragment would share. The neighbouring fragments for diabetes, PCOD and medical conditions are being moved onto the same real names. They use `app.di.AppInjectorMarker`, `prefs.AppPrefs` and `network.NetworkUtils`. So I follow that convention here: the class implements `AppInjectorMarker` instead of `HasFragmentInjector`, and the imports point at those packages.

The main risk is a mapping that compiles but changes meaning. The recipe query has to keep its limit of 10L. It must keep the array-contains filter on "dietLabels" for "Balanced" and compare "is_healthy_eating" to the string "true", not a boolean. The transformations query must keep comparing "isApproved" to the string "true". The recipe fragment must still be added to `R.id.container`, not replaced, with no back stack entry. The cached "trans_data" JSON still has to deserialize into `FirebaseTransformation` objects, which relies on the anonymous `TypeToken` subclass keeping the generic type. The divider orientation stays the numeric 1. The status bar keeps using `R.color.amber`.

Other call sites need a look as well. Whatever still refers to `HasFragmentInjector` or the old `DividerDecoration` elsewhere probably has to move the same way. `AppInitializer.initialize` is the name this file calls, while the medical conditions fragment calls `AppInitializer.init`, so I should check which one actually exists. The same goes for `RegionUtils.isSupportedRegion` and `Prefs.getIsDietAppPurchased`, which I keep as they are.

For tests, a clean build is the first gate. Beyond that, a test should confirm that the JSON written under "trans_data" reads back through the `TypeToken` as a list of `FirebaseTransformation` with fields intact. An instrumented test should inflate the fragment and check that the plans pager reports six pages, that promo tabs have empty titles, and that tapping "see all" adds a `RecipeFragment` to the container. If the Firestore queries can be inspected under a fake, the test should assert the limit, the array-contains filter and the string "true" comparisons, so a wrong mapping shows up.